Shared services such as the game context, dialog manager, game controller, app base and API client are stored in and read from the config store by bare string keys repeated across many classes. A typo in any of these keys fails silently at runtime. These keys should live in one checked place so every writer and reader agrees on them.

Right now RootAppBase registers its services with literal strings: "AppBase", "GameContext", "StormApi", "DialogManager" and "GameController". It also reads a "SOUNDS_LOADED" flag the same way. MessageDialogView, RootGameController, the promotion, announcement and rate-us dialogs, and the media players each retype those strings when they call getValue. If one side misspells a key, getValue probably returns null, and the cast or method call then fails far from the real mistake. ConfigManager already has named constants for some keys, such as C_BASE_HOST. The natural fix is to extend that pattern with constants for these keys and not invent a separate registry.

In MessageDialogView, only the lookups in the description setup and in mainButtonClicked change. The casts and the control flow stay as they are. The constant values should keep the existing strings, so anything that still uses a literal keeps working. Other callers probably exist beyond the files I've edited, so I still need to search for leftover literals. A test should check that each constant equals its former string, and that a value registered under a constant comes back through getValue.